The download manager has a method called `resumeTask(downloadId)` that `DownloadThread` calls whenever a download finishes, pauses or fails. The name is misleading. The method does not resume the task whose id it receives. It looks up a waiting download in the `Frame_DownLoad` table and starts that one instead. Anyone reading the thread code reasonably assumes a finished or failed task restarts itself. I want the method and its callers to say plainly that they hand off to the next queued download. Download behaviour must stay exactly as it is.

The method ignores the `downloadId` it is given. It runs `select * from Frame_DownLoad where Status = 3`, reads only the first row into a `ChooseFileInfo`, and closes the cursor. If it found a row, it starts a `DownloadThread` with that row's URL, local path and id, then puts the thread into `tasks` under that row's id. Status 3 is probably the "waiting in queue" state. That makes this a "start whatever is queued next" routine, not a resume. `DownloadThread` calls it after its own completion, pause, error and exception paths, passing its own id, so every call site reads like self-resumption.

The code offers two other directions, and I am rejecting both. One is to make the method really resume `downloadId`. That would change behaviour and break the queue hand-off the callers rely on. The other is to drop the unused parameter. That is a wider signature change, so I am keeping the parameter and only renaming the method to `startNextQueuedTask`. I am also renaming the local `p` to `queued` so the body matches the new name. The Javadoc above the method still needs a look so it no longer describes a resume. I also need to search the project for any other callers of the old name besides `DownloadThread`.

In `DownloadThread`, all five call sites switch to the new name with the same arguments. The query, the single-row read, the cursor close, the null check and the thread start all keep their current logic. When no Status 3 row exists, nothing starts, as today.

A test should pin down three things. First, when a task ends and a Status 3 row exists, a new thread is registered in `tasks` under that row's id, not the caller's. Second, with no queued row, `tasks` is left unchanged. Third, the id passed in does not affect which row gets picked.